Selecting items in a sectioned list goes wrong in two ways. A bulk selection in a section marks the wrong items, namely positions 0..n-1 instead of the requested item indexes. Re-selecting or re-deselecting a single item also skews the selection count. Both need fixing so that the selection state and count stay correct.

In the bulk path of SectionedSelectionState, the loop walks itemIndexes.indices. That yields the positions 0 until size in the collection, not the item indexes the caller passed. So selectedIndices, sparceData and the selected items all get filled from t at those positions. Passing, say, items 5 and 7 of a section would mark items 0 and 1 instead. Iterating itemIndexes directly uses the real item indexes.

In the single-item path, selectionCount is incremented or decremented on every call whatever the prior state. Selecting an already selected item inflates the count, and deselecting an unselected one can push it negative. I read the previous state with isSelected(sectionIndex, itemIndex) before writing. Then I only change the count on an actual transition. Tests should cover bulk selection with non-contiguous indexes, and the count staying the same after repeated select or deselect of the same item.